The binding class for the group chat members screen is hard to read and maintain. Its constructors take a binding component of an unclear type, `e_2`, rather than the data binding library's own component type. Text and visibility are applied through helpers with unclear names on unrelated classes, such as `AppCompatDelegateImpl.e_2.l1` and `e.d0.j_2.r`.

This binding should instead use the standard data binding component, the standard text-setting adapter, and the project's shared visibility adapter, as the other generated bindings do. The screen's behaviour must not change.

At present, `ActivityGroupChatMembersBindingImpl` has two constructors, and both accept an `e_2` as the binding component. The public one maps 8 binding slots. The other passes 1 observed local field to super. In `executeBindings`, two views are updated by three calls, each gated by its own dirty mask:
- When `0xcL` is dirty, `mboundView1` gets the member-count text.
- When `0xbL` is dirty, `titleText` gets its edit-mode-dependent string.
- When `0xaL` is dirty, `titleText`'s visibility follows `vmGroupInfoIsOwner`.

The text calls go through `AppCompatDelegateImpl.e_2.l1`, and the visibility call goes through `e.d0.j_2.r`. Nothing about those names says what they do. `AppCompatDelegateImpl` is an odd place for a text adapter, and the text calls are the only reason its import exists.

I will make the narrowest fix:
- Change both constructor parameters to `DataBindingComponent`.
- Replace `l1` with `TextViewBindingAdapter.setText`, which has the same (view, CharSequence) shape.
- Replace `r` with `BindingAdapters.setVisible`.

That matches the sibling bindings, such as the member-join item, the mine-text message item and the user info layout. They get the same substitutions, so the whole databinding package converges on one set of adapters. I won't rework the dirty-flag logic or the slot mapping. The masks, the slot count and the observed-field count all stay as they are, because the goal is readability with identical behaviour. I also won't hand-write `setText` or `setVisibility` calls inline. Going through the shared adapters keeps any null handling and visibility semantics they define in one place.

Other code probably needs to follow. The abstract `ActivityGroupChatMembersBinding` constructor and `mapBindings` must accept a `DataBindingComponent`. Any caller that passes a component into this binding also needs a look. The old `e_2` and `AppCompatDelegateImpl` imports become unused and can go.

A test should cover these cases:
- Construction with a null component works.
- The count text lands in `mboundView1`.
- The title text switches when `vm.isEditMode` flips.
- The title's visibility follows whether the user is the group owner, including a null owner flag.